The generated Java adapters implement the Apollo Adapter interface. Their fromJson and toJson methods call a JsonReader and a JsonWriter whose operations can raise IOException, but the methods don't declare it. The Java compiler then rejects them as checked-exception violations. The adapters need to compile cleanly and let I/O failures reach the caller.

Right now UserGroupConnectionAdapter overrides fromJson and toJson with no throws clause. Yet fromJson reads through a JsonReader, probably via selectName and nested adapter calls, and toJson writes through a JsonWriter. Those reader and writer calls probably declare IOException, so javac refuses the unhandled checked exception. The other option the code suggests is wrapping each call in try/catch and rethrowing unchecked. That would hide real stream failures and clutter every adapter. Declaring the checked exception is simpler and keeps the contract honest. I should still check that the Adapter interface methods permit IOException, because an override can't widen the throws of the method it overrides.

The same signature fix has to go into every sibling adapter: SimpleItemAdapter, NamedItemAdapter, PageInfoAdapter, NodeEdgeAdapter, PeopleOffsetPaginationAdapter, ConnectionAdapter, and the enum adapters. In ConnectionAdapter the edges local should be typed as List rather than ArrayList, probably because the list adapter returns a List. Apart from the edges local in ConnectionAdapter, the method bodies stay untouched. A test should compile all the adapters together and round-trip a UserGroupConnectionData through fromJson and toJson, with any IOException reaching the caller.